The auction test in MallTest checks that a car's displayed price drops by one more depreciation step. Today it does this by backdating the car's start_time so the third step lands a few seconds later, which ties the test to wall-clock arithmetic and to the server-side timing data. The test should check the next drop deterministically from the row's own countdown state, so it stays reliable and does not depend on timing.

Right now the test computes a period from depreciate_time times 60, then rewrites start_time to three periods ago plus 4 seconds. That way two steps are already taken and the third should arrive in 4 s. It then waits until the price equals price minus three steps. This depends on the adapter deriving its countdown from start_time exactly the way the test assumes, and on the clock, which makes it fragile. It also hard-codes "three" when the real number of steps taken is whatever the list computed.

I want to drive the list row itself. I take the GoodsList at position 0 and read getDrop_money() for how much has already dropped. The expected next price is then price*10000 minus that drop minus one step, rounded to two decimals in 万. Then I set setDrop_time(2), as if the countdown were in its last two seconds, and wait for "one more step off". The existing checks stay: the price is below the original, and the difference is a multiple of step. The test now pins down that one countdown expiry lowers the shown price by exactly one depreciate_money step. That probably assumes drop_time counts down in seconds on the row. I should confirm that in the adapter.